The SDK configuration is read through one-letter accessors such as d(), e(), c(), p(), r(), f() and g(). Call sites like the compatibility check give no hint of what each value means. Reading should use descriptive names so this logic can be understood and maintained safely.

isCompatible pulls three blacklists from the configuration. d() is a map keyed by "amazon" or "android" that holds OS version patterns, with defaults such as "3", "4", "4.5.1" for Amazon and "4.*" down to "1.*" otherwise. e() is a list of SDK version patterns. c() maps app-id patterns to app-version patterns. From the call site alone I can't tell which letter is which, so a wrong swap here would pass type checks whenever the types line up. I'm renaming these to incompatibleOsVersions, incompatibleSdkVersions and incompatibleAppVersions. The matching logic, the defaults and the early returns stay the same.

The renames have to happen in SdkConfiguration itself, so every reader moves together. That includes the enabled selector (p() to resourceEnabled), the jitter conversion (r() to maxJitterSeconds) and the pageview tracker (f() and g() to engagementEnabled and engagementIntervalSeconds). Some of these become properties and some stay functions, depending on how the model declares them. If the model is deserialized, its field names probably still need a look so the wire format doesn't change. Tests should pin down that each blacklist still rejects a matching OS, SDK or app version. They should also check that an absent "amazon" or "android" key still falls back to the defaults.